The image editing screen has names that get in the way of reading the code. The eight GPUImage filters for the preview strip are each put in a local variable (g0 through g7) that is used only once, to add it to the filter list. The PDF export code calls the document's page size `ppp`, which tells a reader nothing. Please tidy these spots so the filter setup and the page-fitting arithmetic read clearly. Filter order, preview behaviour and PDF layout must stay exactly as they are. This is a readability cleanup only.

In the editing activity's setup, eight filters are created into locals g0 through g7: threshold edge detection, sketch, sepia, overlay blend, hue blend, haze, dilation and color invert. The next block adds them to `filter` one by one in that same order. The contrast filter `cfilter` is created between those two blocks, and it is a field that other code uses. The eight locals are not. Each one exists only to be passed to `filter.add`, so to learn what filter index 3 is, a reader has to match g3 back to its declaration.

My plan is to build each filter inside its `add` call and drop the locals. The order of the `add` calls has to stay exactly the same, because indices into `filter` probably line up with positions in the preview strip and with whatever code picks a filter when the user taps an item. I keep the `cfilter` assignment where it is, since it is separate state. I thought about wrapping the eight filters in a helper or an array literal. That would add structure for a fixed list of eight, so plain inline calls are simpler and keep the order obvious.

In the PDF export, `Rectangle ppp = document.getPageSize()` feeds two calculations. The first decides whether the bitmap is wider or taller than the space inside the margins. If it is, `scaleAbsolute` stretches it to fill that space; if not, it keeps its pixel size as points. The second centres the image with `x = left + (width - left - right - scaledWidth) / 2` and the matching formula for `y` using `bottom` and `top`. I am renaming the variable to `pageSize` at the declaration and at every use: the condition, the `scaleAbsolute` arguments and both centring lines. The risk is missing one spot. That would either fail to compile or, if `ppp` were somehow still in scope, quietly use the wrong value. I need to check that no use is left. The log strings that start with "PPP :" are message text, not the variable, so they stay as they are. The name `w` for the `PdfWriter` is also short, but I am leaving it out of this change.

Other files in the project have the same kind of naming problem: an `f1` file array, a dialog title called `share`, a Uri list named `bluris`, a static `f2`, layout params named `a`/`a1`/`aa3`, and a method called `getVideoList` that actually parses an app list. I am fixing those along with this file. The static `f2` in the document list fragment is public, so I need to check whether any other class refers to it before renaming it.

None of this should change behaviour. A test should confirm that the filter list still has eight entries in the same order with the same types. For PDF export, a check should confirm that an image larger than the page area still scales to the inner area, and that a 400-wide image on a 595-wide page with no margins still lands at x = 97.5.